The navigation task that walks the player through a list of map targets is hard to follow because its names do not say what they mean. The game-state values it compares against look like version and flag fields but are really the current map and zone. The "set active" call after energy runs out actually revives the player. The per-tick hook, the chat output and the in-game action call are named differently here than elsewhere. The task should read in the game's own terms and match the naming used across the other tasks, while keeping exactly the same behaviour.

Today the task's tick method, `onTick`, starts with a check: if `Player.getInstance().energy2` is not positive, it calls `Task.setActive(constants[2] != 0)` and returns. After that it runs a state machine. State 0 waits until `GameState.stateVersion` and `GameState.stateFlag` equal `constants[3]` and `constants[4]`, then starts the `Cooldown`. The next state keeps calling `moveTo` until those two values match. State 2 pops the last pair from `firstList` and `secondList` into `entryId` and `targetIndex` and reports them through `Controller.log`. State 3 and the retry branch walk to a map with `moveTo`, call `Game.updateState`, and then test `Cooldown.isReady()` before pushing an `AutoPlayer` or popping the channel.

The logic itself is fine. The problem is the names. The values compared against `stateVersion` and `stateFlag` are always passed to `moveTo` as its first two arguments, so they are the map and zone ids. That makes `entryId`, which is handed to `new AutoPlayer(...)`, the target map; `AutoPlayer` now stores that argument as `targetMap`. `setActive` runs exactly when energy hits zero, so it is a revive. The other tasks are moving to `Task.isDead()`/`Task.revive`. `AutoWalkTask` is also moving to an `update` tick method and to `GameState.mapId`/`zoneId`, and `RoutineController` already ticks through `update`. This task has to follow them, or it will no longer compile against the shared `Task`, `GameState` and `Game` members.

I am renaming in place rather than adding helpers or aliases. Keeping both old and new names on `GameState` or `Task` would leave two ways to say the same thing. The rename is spread over several files, so it has to land together. For the same reason, `Controller.log` becomes `sendMessage` and `Game.updateState` becomes `performAction`, which matches how the other tasks now use `Controller` and `Game`. The encoded message strings stay exactly as they are.

The delicate part is the cooldown. The old code called `Cooldown.start()` as a statement in state 0 and `Cooldown.isReady()` as a condition in states 3 and the retry branch. Both now go through `Cooldown.start()`. `AutoWalkTask` likewise maps its `Cooldown.clear()` onto `start()`. I still need to check in `Cooldown` that `start()` returns a boolean with the same meaning `isReady()` had. If it now restarts the timer as a side effect, state 3 could loop.

The comparisons, the list handling and the `constants` indices do not change. A test should pin down the behaviour around these renames. With `energy2` at zero, the task should revive and return. When map and zone match the constants, state 0 should move on. State 2 should store the popped map id and report it, and state 3 should pass it into `AutoPlayer`. The retry path should pop the channel only once the cooldown condition is true.